The profile edit presenter cannot hand the send step off as a plain suspend action. OnSendCoroutine only exposes onSend, so callers that expect a no-argument suspending function cannot take it. The save flow needs it usable that way, the same as the data-loading step.

Today OnSendCoroutine is an ordinary class that wraps a ProfileEditPresenter and offers onSend, which throws if no form has been loaded or no document type is selected before anything is sent. It is not a function type. Anything that launches work by taking a `suspend () -> Unit` therefore has to wrap it in a lambda. LoadDataCoroutine is getting the same treatment in this change, so I want the two to match rather than add a one-off wrapper at each call site.

I plan to make the class implement `suspend () -> Unit`, with invoke delegating straight to onSend so the behaviour, including the early throws, stays the same. I also want a secondary constructor that takes a nullable Continuation and ignores it. Its purpose is unclear to me, but I'm mirroring LoadDataCoroutine exactly, and callers that pass a continuation probably rely on it. A test should check that invoking the object behaves like calling onSend, including throwing when the form state is missing.